The handler that adds a searched user as a contact is harder to follow than it needs to be. It uses early returns, spins up its own thread with nested runnables, keeps a progress dialog in a field, and catches every Exception, so unrelated programming errors show up to the user as "request failed". I want the three outcomes (adding yourself, adding someone already in the contact list, sending the request) written as one clear branch. Only failures reported by the chat SDK should produce the failure toast. The user-facing messages must stay the same.

Right now `addContact` checks whether `toAddUsername` equals the current user and opens the `AlertDialog` activity with `not_add_myself`. If the name is already in `getContactList()`, it shows `This_user_is_already_your_friend` instead. Both paths return early. Otherwise it builds and shows a `ProgressDialog` stored in a field, then starts a new Thread that calls `EMContactManager.getInstance().addContact` with the fixed `Add_a_friend` reason. It posts toasts back through `runOnUiThread`, dismissing the dialog in each branch. The catch is `final Exception e`, which also swallows runtime errors and reports them as a failed request.

I want to restructure this as a single if / else-if / else. That keeps the same two alert messages and inlines the `getString` calls rather than using throwaway locals. In the else branch I call `addContact` directly and toast `send_successful`. I narrow the catch to `EaseMobException` and toast `Request_add_buddy_failure` with its message. That requires importing `com.easemob.exceptions.EaseMobException`. Without the thread there is no dialog to dismiss, so the `progressDialog` field and the `Is_sending_a_request` message go away. I'm using `this` as the toast context instead of `getApplicationContext()`, since we are now inside the activity itself.

The real cost of this shape is that `addContact` probably talks to the server. Calling it directly means the UI thread waits on it, and the user gets no progress indication. I need to check what the SDK call does on the calling thread before relying on this. It is not something to assume away. Keeping the existing background thread with the narrowed catch would be the other option the code itself points to. I also need to confirm that `addContact` actually declares `EaseMobException`, or the narrowed catch won't compile. Anything else it throws will now propagate instead of being turned into a toast.

Other things to check: the `ProgressDialog` import may become unused, and the `Is_sending_a_request` string resource may no longer be used anywhere else. A test should cover the self-add case, the already-a-friend case, a successful send, and an SDK failure. For each, it should assert which alert or toast text appears. It should also assert that a non-SDK exception is no longer reported as a failed request.